The download button on a WhatsApp status entry copies just the tapped item, yet its click handler still carries leftovers from a multi-item download flow: a throwaway list that only ever holds that one entry, and an alias of the model. The handler should plainly report whether this one download succeeded or failed, with the same toast messages, so it is easier to read and maintain.

Right now the handler builds a new ArrayList of StatusModel, copies statusModel into a local alias statusModel1, and adds that alias to the list only if download(context, strPath) returns true. The toast then checks whether the list is empty to pick "Download failed.." or "Downloaded..". The list never holds more than one item and is never used again, so it is just a roundabout boolean. The two Log.e calls also re-read getFilePath() from the alias when strPath already holds that value.

I'll replace the list with a boolean isDownlaod that starts false, is set from download() only inside the sourceFile.exists() branch, and drives the toast directly. The misspelled name is unclear, but it is already used here, so I keep it. The outcome has to match the current one. A missing source file still counts as a failure because the flag stays false, and the toast text stays the same. The log lines will use strPath. No other code needs to change. A test should check that a successful copy shows "Downloaded..", and that a missing file or a false result from download() shows "Download failed..".